When a ward user signs for a delivery on the signature screen and the server refuses the signature, for example because the prescription was removed from the server meanwhile, the app should not carry on as if the delivery succeeded. It should stay on the signature screen, start no next screen, and show the server's reason, such as "Unknown prescription 1007". That way the driver knows the delivery was not recorded.

The signature path on the prescription details screen is being fixed so that the result of AddIndividualSignature is checked. If the reply does not contain "waserror=false", the progress dialog is dismissed and nothing more is sent; the task itself has already shown the reason. GetSignatureActivity probably records the signature the same way and still needs a look. It may ignore that result and go on to mark the prescription delivered, start the next screen, or finish. I want the same guard there: a refused signature stops the flow on this screen. I rely on the task to raise the toast, as on the details screen, rather than building a second message in the activity. Dismissing the dialog before returning matters so the screen is not left blocked.

The test mirrors the existing happy-path one. It uses ward item 4 with "DownloadPatientsNames" on and opens the screen in BasicMode with "SignedByWardUserID" WU3. It removes prescription 1007 from the fake server first, signs with the surname "Jones", then waits for the GetSignatureActivity workers and idles. It pins three things. The latest toast reads "Unknown prescription 1007", which is the server's own text passed through unchanged. nextStarted returns null. isFinishing is false, so the user can retry or go back. That needs the assertFalse and ShadowToast imports.